When someone opens the axis properties dialog for an axis drawn beside a viewport, it does not show that axis's current label text or font size. So the label can't be reviewed or edited alongside the scale and tics. The dialog should open with the existing label filled in for whichever axis was clicked (left Y1, right Y2, or X1 at top or bottom).

Today the panel can list its viewports, but nothing hands out a viewport axis's label as one object. Viewport keeps separate label strings, fetched by name through getAxisLabel("Y1"/"Y2"/"X1"), plus one shared G2dLabelDrawProp. The axis tics component stores its side as an alignment and turns it into an integer in Viewport.getAxis numbering: 1 Y1, 2 Y2, 3 X1. So I'm adding a panel method that takes a viewport and that integer. It maps the integer to the label name and returns an AxisLabel holding the text together with viewport.getAxisLabelProperties().

I map by name rather than reaching into Viewport fields. That keeps getAxisLabel as the single source for which string belongs to which axis. An unknown position falls back to Y1, the same way getAxis and getAxisLabel already default. A null viewport returns null, and the caller already checks for that. A null label string becomes "" inside AxisLabel.

The properties object is handed back as is, not copied. That way, saving the font size in the label panel writes straight into the viewport's drawing properties, and callers need to know this.

Tests should pin down:
- positions 1, 2 and 3 each return the matching label text;
- any other position returns Y1;
- a null viewport gives null;
- a null label gives empty text.